When the diamond filter screen is opened with an "open" argument of 2 or 9, it jumps to all diamonds, as intended. But it jumps again every time the fragment is recreated, for example after rotation or process restore, and this overrides the state the user was in. The jump should happen only on first creation.

In onCreateView, DiamondFilterFragment reads getArguments().getInt("open", 0). If the value is 2 or 9, it calls onClick(lin3), which commits a transaction that hides this fragment and shows all diamonds. Arguments survive recreation, so the condition holds on every onCreateView, including after a configuration change or a restore from saved state. Each of those replays the jump. It probably stacks or re-commits the transaction on top of whatever fragment state the system already restored, and it drops the user's current position.

The cleanest guard is to run the jump only when savedInstanceState is null, which marks a true first creation. I could clear the "open" key from the arguments after using it instead, but changing arguments is less obvious, and the saved-state check is the standard idiom. A test should open the fragment with open=2 and with open=9 and confirm the jump happens. It should then recreate the activity and confirm onClick(lin3) is not triggered again. It should also confirm that a missing key or another value never jumps.